On the search screen, typing starts a short delayed search. If the user leaves the screen (switches away, presses home) before that delay runs out, the search still fires and updates the results while the screen is in the background. Going back to the screen then gives no reliable result for the last text typed. The delayed search should not run while the screen is stopped. On return, the query that was still waiting should run.

Right now afterTextChanged creates a new Timer and schedules a TimerTask. That task posts to the UI thread through runOnUiThread, then either reloads the unfiltered fragment or searches. Nothing cancels that timer when the activity stops. The onStop override only unregisters from EventBus. So a pending search can fire into a stopped activity and touch fragments after onStop. I want onStop to cancel the timer if one exists.

Just cancelling would drop the user's last query, though, so I need to remember that a search was still waiting. A boolean is set in afterTextChanged and cleared at the top of the UI-thread runnable, just before the search is carried out. In onStart, after the EventBus register, if the flag is still set I re-run the same flow by setting searchText's text to its current value. That fires afterTextChanged again, so the timer and the empty-field handling are reused rather than copied. Timer.cancel is fine to call on an already-finished timer. A test should stop the activity inside the delay, check no search happens while it is stopped, then restart it and check the search runs once with the typed text.